The home screen fragment calls its networking and lifecycle helpers through short names whose meaning is unclear, such as `f_2.c(this)`, `.f(...)`, `.v(...)` and the parser base `d_2`. Opening the login screen goes through `LoginIndexActivity.starter.start`. This is hard to read, and it drifts from the other screens that are being moved to the libraries' readable names. The fragment should keep its current behaviour: load the hot papers and the writing paper list, show them, and send a user who is not logged in to the login screen. It should do this through the same readable calls the rest of the app uses.

Right now `loadHotPapers` posts a form to `/api/teacherCertification/getPaperListHotspot`. It parses the reply with `.f(HotPapersParser())`, ties the stream to the fragment with `.v(f_2.c(this))`, and subscribes to `handleHotPapers` and `onHotLoadError`. The writing-paper request adds `userId`, `limit` 20 and `page` 1, then follows the same pattern. Both parser classes extend `d_2<Model<List<WritingModel>>>`. In the click listener, the not-logged-in branch opens login with `LoginIndexActivity.starter.start(context, false)`. None of these names says what it does, so anyone reading the fragment has to guess at the parse and lifecycle steps.

I'll rename the calls rather than restructure anything. Parsing becomes `asParser(...)`, binding becomes `to(RxLife.toMain(this))`, and the parser base becomes `SimpleParser`. The `WritingDownActivity` and `RecordPaperActivity` screens are moving to the same names, so the fragment stays consistent with them. I'm keeping `HotPapersParser` and `WritingPapersParser` as empty subclasses and not inlining an anonymous parser. The subclasses probably exist so the nested generic type `Model<List<WritingModel>>` survives at runtime for the parser to read. The subscribe callbacks and the request parameters stay as they are. For the login path I'll call `LoginIndexActivity.launch(context, false)`. I still need to check that `launch` exists with a context and a Boolean, and that the flag keeps the meaning the old `starter.start` gave it.

Going by its name, `RxLife.toMain` should still deliver results on the main thread and drop them once the fragment goes away. That is worth confirming, because a callback after `onDestroyView` would touch views that are gone. A check should pin down four things. Both lists still load and reach their handlers. Errors still reach `onHotLoadError` and `onWritingLoadError`. Leaving the fragment while a request is in flight causes no callback. Tapping a paper while logged out opens the login screen with `false`.